The sheet-to-drawing-objects map in ShapeUtil must be keyed by the book model's sheet view, emo.book.model.SheetView. Once another class named SheetView is needed in the same file, the bare name becomes ambiguous or points to the wrong class. Lookups for a sheet's editable objects must keep finding the right entries, and the file must build cleanly.

Right now the sheetObjects field, the local copy taken in the cleanup code, and the local used when fcFlag is 24 all declare the map as HashMap keyed by the simple name SheetView. The code around them probably now needs a second, unrelated SheetView type as well. That makes the simple name either ambiguous or bound to the wrong class. The dangerous case is the lookup sheetObjects.get(sheet). Because get takes an Object, a wrong key type would still compile and would quietly return null, so a sheet's objects would never be found.

I could rename one import, but Java has no import aliasing. I could also fully qualify the other SheetView everywhere, but that is probably the type with more uses in this file. So I qualify the three map declarations as emo.book.model.SheetView and leave the simple name free. Any code that puts entries into the map still needs a check that it passes the model sheet view and not the other type. A test should register objects for a sheet, run the fcFlag 24 path, and confirm the objects are retrieved. The cleanup path should still clear the map and set it to null.